The custom scrim-inset layouts, along with the tintable image view and sliding panel, read their XML attributes through a hand-kept holder of styleable arrays and by hard-coded index 0. That breaks quietly if attribute order changes or new attributes appear. They should read attributes by their named, resource-generated indices, and the code should be tidied so it reads consistently.

Right now ScrimInsetsRelativeLayout's init passes Styleables.StyleableIds.ScrimInsetsFrameLayout to obtainStyledAttributes and then calls a.getDrawable(0). That works only while insetForeground happens to be the first entry in that array. The same pattern repeats in the frame and linear variants, in TintableImageView's tint lookup and in SlidingPanel's animDuration. The fix is to use R.styleable.ScrimInsetsFrameLayout together with R.styleable.ScrimInsetsFrameLayout_insetForeground, so the index is resolved by the resource compiler instead of assumed. I keep the array name ScrimInsetsFrameLayout even in the relative and linear layouts, since all three share one declared styleable. Defaults and the null check on the TypedArray stay as they are. The holder class probably becomes unused, and I still need to look at whether anything else references it before removing it.

While I'm here I'll import ViewCompat instead of calling it by its fully qualified name, and apply the same tidy-up elsewhere: import AppCompatResources, rename color_observable to colorObservable, and drop a redundant local. A test should inflate a layout that sets insetForeground and confirm the drawable is picked up. Because drawing is enabled only when a scrim drawable exists, a missing drawable would show up as nothing being drawn.